The filter screen fragment no longer builds against the APIs of the components it uses. The filter name and description fields, the sort dropdown, the filter section views, the helpers that build toggles and sections, and the presenter's list of ordered filter types now expose Kotlin-style properties, member and extension functions, and nullable text. The fragment still calls them the old way. It needs to use the current forms so the app compiles and the filter screen behaves as before: same layout, same saved-filter binding, same sort-change handling, and unloaded sections still reading as unchecked.

Today the fragment calls its collaborators through accessor-style and free-function forms. It reads filterName and filterDescription as non-null String from the custom edit text views. It writes saved values with setText. It registers the sort dropdown callback with setItemSelectedListener and a bare lambda. It reads isAllItemsChecked, isAnyItemsChecked and isAllItemsUncheckedOrDisabled as properties on each section. It calls presenter.getOrderedFilterTypes(), and it builds views with top-level getFilterToggle(filterType, context) and getFilterSection(filterType, context, showCheckboxes = true, background = ...). Those components now have different shapes, so each call site has to follow.

The text fields expose a text property that is nullable and settable. That means filterName and filterDescription become String? here and in FilterView, and bindSavedFilter assigns savedFilter.name and description directly. This pushes nullability into the presenter. Wherever it reads filterName or filterDescription to build or save a SavedFilter, it now gets String?, and I still need to check those paths handle null, probably by treating it as empty or by refusing to save an unnamed filter. Other listener interfaces in the view layer are also moving typeValueId and type parameters to String?, so this matches the wider direction.

For the dropdown, DropdownItemSelectedListener is becoming a fun interface. I can assign itemSelectedListener = DropdownItemSelectedListener { ... } through SAM conversion instead of writing an object expression. The lambda ignores the selected position, as before, and just calls presenter.onPeopleListSortOptionChanged(). The three section checks become function calls. I keep the ?: false fallbacks so a section type missing from filterSectionMap still reads as false, which the existing comment promises. The presenter already exposes orderedFilterTypes as a property, and its getter now delegates to filterService.getOrderedFilterTypes(), so the fragment reads presenter.orderedFilterTypes. It does not call a getter-style method on it.

The builders are now extension functions on the type enums: filterType.getFilterToggle(context) and filterType.getFilterSection(context, collapsible = true, headerBackgroundColor = R.color.background). The quick filter bottom sheet makes the same move, passing its flag and colour positionally. The flag this fragment passes is now named collapsible rather than showCheckboxes. I want to confirm in the section builder that true still gives this screen the same behaviour, so the rename does not quietly change how full-screen sections render compared with the quick-filter sheet. Using named arguments here keeps that intent readable. I prefer the extension form over keeping wrapper free functions, because the other callers are already moving to it.

A test should pin down the visible behaviour. bindSavedFilter should put the saved name and description into the fields, including a null description. filterName should return what the user typed, and null or empty where the field has no value. Changing the sort dropdown should notify the presenter once. The three section checks should return false for a section type that was never set up. setupItems should still add one toggle view per FilterToggleType and one section per FilterSectionType, in the presenter's order, skipping any other type.